In MyBindingFragment, the two long-press menus build their AlertDialog.Builder in a local variable called `dialog`, the same name as the DialogInterface parameter of the click listener inside it. Anyone reading or editing the click handlers can easily mistake which object `dialog` means. The builder should have a name that cannot be confused with the dialog, and the menus should behave exactly as they do now.

Each of the two menu methods builds an AlertDialog.Builder into a local named `dialog`, calls setItems with the menu strings and an anonymous DialogInterface.OnClickListener, and then calls show() on it. The listener's onClick also takes a parameter named `dialog`, which in Java is allowed and shadows the outer local inside the handler. So inside onClick, `dialog` is the DialogInterface, while a few lines up the same name is the builder. Nothing breaks today, but a later edit that calls something like dismiss() in the handler, or that touches the builder near the listener, could easily use the wrong object or confuse a reviewer.

I could rename the callback parameter instead, but `dialog` is the usual name for that interface parameter and other listeners in the project probably use it too. Also, the local really is a builder, not a dialog. So I rename the local to `builder` in both methods, including the setItems and show() calls. This is a pure rename. The menu contents, the matching of entries by comparing their text with string resources, and show() on the builder all stay as they are. Other methods in this fragment and in nearby fragments probably follow the same pattern and are worth a look. A test only needs to check that both menus still open with the same entries and that each entry still triggers the same action.